The job tests keep repeating the same setup. Each one writes a config with a one-tick join delay and starts the server. Each one joins a player and waits for the "joined with a clean client" line. Each one wraps expected text with the small-caps renderer, and some keep private copies of these helpers. The audit test should use the shared helpers the other job tests are moving to, so that a change in the join message or startup is made in one place.

The audit test currently creates the data folder, writes a config.yml with settings join-delay-ticks set to 1, and calls start(). It then runs "join alice" and waits for the small-caps rendering of "alice joined with a clean client". Later it joins an operator with "join admin op" and waits for a broadcast containing the rendered "admin". Every small-caps expected string goes through SmallCapsText.render directly. SanctionJobTest did the same and had its own private startQuickly, caps and has helpers. HistoryJobTest used a joinClean helper. The other job tests are dropping those in favour of shared ones.

I am switching this test to startQuickly() and joinChecked(...) from the common base, which probably lives in StandInJobTest. I am also switching it to a statically imported caps from JobTexts. That lets me drop the SmallCapsText and Files imports. One subtle point is the admin join. It used to wait only for "[broadcast]" plus the rendered name. joinChecked probably waits for the clean-client line, as the sanction test did for admin. I should confirm that an op join still produces that message. Otherwise the await will hang.

Nothing about the assertions should change. The audit still lists the expected event types newest first after a restart. The admin's inventory screen still has to show the rendered "Langue changée", which confirms the language survived the restart. The two Meteor strikes still wait for "[bob kicked]" and the detection number. The test should keep pinning those down with the new helpers.